When a user taps Cancel on the reservation bar, the reservation held by the MQTT service is not cancelled. The bar and the service get out of step, and a reservation the user thinks is gone can stay active on the server. Tapping Cancel should release the reservation through the service, on every supported Android version.

The service starts its handler thread, picks up Globals in onCreate and connects MQTT. It already has reservation(int), and calling it with 2 presumably means cancel. But nothing outside the service can ask for that. The Cancel button lives in the reservation bar UI, probably ReserveStatus, which has no direct handle on the service. I could reach through the static instance, but a broadcast keeps the UI decoupled. So I'll have the service listen for a "cancel_reserve" action and call reservation(2) when it arrives.

On Tiramisu and later, the receiver can be registered with RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT and use the plain overload on older versions. It has to be unregistered in onDestroy to avoid a leaked receiver. The bar's Cancel still needs a look so that it sends this action with the app's package. A test should start the service, send the broadcast and check that the cancel path runs.